The dynamicMethod dispatch in DistBeliefWordSegmenterSettings, and in the other message classes such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integers 0 through 7 as cases. Nobody can tell which operation a branch handles without checking the enum's declaration order. If that order ever changes, the branches silently stop matching their operations. I want each branch to name its operation directly so the dispatch is readable and does not depend on declaration order.

Right now dynamicMethod calls method.ordinal() and switches on the integers 0 to 7. By the comments and bodies, 0 is the initialization check, 1 takes a visitor, 2 parses from a CodedInputStream, 3 is the make-immutable no-op, 4 builds a new instance, 5 builds a Builder, 6 falls through to the default instance and 7 lazily creates PARSER. That mapping lives only in the comments, the branch bodies and the order of the MethodToInvoke constants. Reordering or inserting a constant would send calls to the wrong branch with no compile error. For example, the merge branch could receive a visitor and fail on a cast at runtime.

I am switching on the enum value itself and using the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I considered keeping the ordinals and adding a comment on each case, but comments can go stale without anyone noticing, while enum labels are checked by the compiler. Java's enum switch probably still compiles to an ordinal lookup, so I expect no meaningful cost. Each branch body stays untouched; only the labels change. The case 0 comment in this class still talks about the initialization check, which remains true. A null method would throw a NullPointerException in both forms, so that behavior does not change.

The same rewrite has to go into every message class with this pattern, keeping each label on the branch that already handles it. A test should call dynamicMethod for each MethodToInvoke value on a few classes. It should check that IS_INITIALIZED and GET_DEFAULT_INSTANCE give the default instance, NEW_BUILDER gives a Builder, and GET_PARSER returns the same parser on repeated calls.